On the More tab, tapping the download queue row does nothing. The download queue screen exists in the app and should open from that row, just as the supporter and device management rows already open their screens. Users currently have no way to reach it from there.

MoreTab builds a ProfileActions from a list of callbacks in a fixed order. The first two push SupporterScreen and DeviceManagementScreen. Every callback after them is an empty lambda, and a comment says the download queue, categories, stats, data and storage, reader, library, security and about screens are not part of this app's code. That comment is wrong for the download queue, because DownloadQueueScreen is available under eu.kanade.tachiyomi.ui.download. So the third slot, which is the download queue row, can open it.

I fill that third callback with navigator.push(DownloadQueueScreen) and import it. It is pushed without parentheses, so it is probably an object, unlike the other two screens. ProfileActions is positional, so I still need to check that the third parameter really is the download-queue action. Otherwise the wrong row gets wired. I drop the download queue from the comment and keep the other empty lambdas as they are. A test should check that tapping the download queue row pushes DownloadQueueScreen and that the other rows still do nothing.